The host-app setup for tests is copied by hand into more than one test. That setup registers a launcher activity with its MAIN/LAUNCHER intent filter and grants the notification permission. The example test also borrows the notification test's nested launcher activity class. Every host test should get this setup in one shared place, so that the copies cannot drift apart.

Right now CrispNotificationTest declares a nested LauncherActivity. Its @Before method, installApp, registers that activity with the shadow package manager, adds a MAIN/LAUNCHER intent filter, and grants POST_NOTIFICATIONS before it sets up CrispNotificationService and configures Crisp. CrispExample repeats the same six lines inside run(). It also reaches into CrispNotificationTest.LauncherActivity, both for the component and for Robolectric.buildActivity. Both classes extend HostTestBase, so the clean home for this is the base class. I'll move LauncherActivity there and add a protected installApp() that does the registration and the permission grant.

Keeping installApp() as a plain method, not another @Before on the base, is deliberate. Not every HostTestBase subclass needs the launcher or the permission, and CrispExample calls it at the start of its script. Once the base owns a method called installApp, the notification test's @Before would override it if it kept that name. So I'll rename that method to setUp and have it call installApp() first, then keep the service and configure steps. The unused ComponentName, IntentFilter and Manifest imports go away. CrispExample's reference becomes the inherited LauncherActivity. Both tests should still see the launcher intent and the granted permission as before.